The class comment on ClickListener is jumbled. The note about an unbuilt screen sits after the kind 15 sentence, so it reads as if it belonged to kind 15. Kind 10 is also named twice. Each kind's description should be grouped together so readers can tell which behaviour goes with which kind.

The Javadoc on ClickListener opens with kind 10, the option button of the broker's MFU onboarding list. It then jumps to kind 15, the add button that starts a new NSE onboarding. After that it restarts with "Kind 10:" to say the opened screen is not part of the app yet, so the user is told so, as the broker shell does for screens not yet built. Because kind 10 is split across the kind 15 sentence, a reader can easily pin the "not built yet" note on the wrong kind.

I'll reorder the prose only. All of kind 10's text goes in one place, the duplicate "Kind 10:" label is dropped, and kind 15 comes last. I'll also say "the broker's NSE onboarding list" so it matches how the MFU list is described. This is a comment-only edit, so no behaviour changes and nothing else needs updating. There is nothing for a test to pin down.